The pie statistics view goes blank when its surface is recreated. This happens, for example, when the screen is left and then returned to: the ring that was drawn earlier is replaced by a plain white surface until the counts are supplied again. Once counts have been shown, a new surface should redraw those same counts, not a white fill.

Right now surfaceCreated always locks the canvas, draws -1 (white) and posts it. onInitView(num1, num2) is the only place the ring gets drawn, and nothing keeps the numbers it was given. A SurfaceView loses its surface when it is hidden or the activity goes to the background. So when the surface comes back, the callback paints white over what the user last saw, and the counts are gone unless the caller happens to call onInitView again.

I'll have onInitView store its two counts in a nullable pair field. surfaceCreated then calls onInitView again with that pair and returns early. The white clear stays only for the case where nothing has been drawn yet. This is simpler than pushing the redraw back onto every caller. Redrawing through onInitView also keeps its rule that the counts must not both be zero: a stored pair only exists if that call was already made, so the rule still holds.

A test should check three things. A fresh surface with no counts gives white. Recreating the surface after onInitView(a, b) draws a and b again. A later onInitView call replaces the stored pair.